When the tab activity is recreated, for example after a rotation or when it is relaunched, the static current tab still points at a tab from the previous activity. Its fragments belong to the old activity, so tab switching and detaching act on stale fragments. A new activity should start with no current tab.

`currentTab` in the `TabManager` nested class of `TDLinkActivity` is a public static `TabInfo`. Its comment says it is meant to survive activity recreation. Because it is static, a new `TabManager` built for a new activity inherits the previous instance's `TabInfo`. That object's fragment was created under the old activity's fragment manager. When `onTabChanged` next compares against it or detaches it, it probably works on a fragment the new activity doesn't own, or it skips attaching the new tab because it thinks that tab is already current.

I'll keep the field static, since other screens read it. I'll clear it in the `TabManager` constructor and rewrite the comment to match: a new activity starts with no current tab. I prefer this to making the field an instance field because it leaves the other readers untouched. Those readers still need a look, to confirm they tolerate null before the first tab change. A test should recreate the activity and check that the first tab change attaches its fragment rather than treating it as already shown.